Sharing a screenshot to Twitter misbehaves when the storage permission is not yet held. The app asks for the permission and opens the share sheet straight away. When the user answers, it opens the share sheet a second time, and it does so even if the user refused. The user should see one share sheet: at once if the permission is already held, or only after granting it. Refusing should share nothing. Separately, removing the splash when a scene is entered more than once should not break.

Today `launchTwitterWithImage` calls `requestPermissionExternalStorage()` and ignores what it returns. It stores `_caption` and `_filePath`, then calls `ShareUtils.launchTwitterWithImage` unconditionally. The `REQUEST_EXTERNAL_STORAGE` branch of `onRequestPermissionsResult` computes `result` from `grantResults` but then shares anyway. So when permission is missing, the user gets a chooser right away and another one after answering the dialog, whether they allowed or denied. The request method's boolean is probably "a request was issued", since a test expects it to be false once the permission is granted. I can use that: share immediately only when no request went out, and otherwise defer to the callback. In the callback I share only when `result` is true and `_filePath` is non-null. The null check covers a permission result that arrives without an image waiting, for example one from another caller of the request. I leave reporting `result` to the native side as it is.

The splash removal has a related race. The `layoutReference != null` check runs off the UI thread and only posts a runnable. Several scene entries can post before the first runnable clears the field, and a later runnable then calls `removeView` on a null `layoutReference`. Checking again inside the runnable keeps the first removal and makes the others do nothing. That is simpler than adding locking.

Because `_filePath` is static, tests need it reset between launches, so the test launcher should clear it. The share test should pin down several things. With permission missing, only the permission request starts. A denial starts no activity. A grant starts a chooser carrying the Pictures copy, and the native calls are reported as false then true. Once the permission is held, sharing starts exactly one chooser and makes no new permission request.